TableEnumeration's hasMoreElements and nextElement are cluttered with throwaway local variables that copy the index around before using it. The goal is clearer code that is easier to review and maintain, with the enumeration order, bounds and returned values exactly as they are now.

Right now hasMoreElements copies this.index into a local just to compare it against the combined size of table and keys. nextElement declares a Double up front only to return it immediately. The key branch reads the index into one local, then into another, increments the second and writes it back. All of that is equivalent to reading this.index directly and incrementing it in place, so these temporaries add noise and no behaviour. I simplify each spot: compare this.index inline, return new Double(this.index++) directly, compute keyIndex from this.index and then do this.index += 1.

The ordering has to stay the same. keyIndex must be computed before the increment, and the increment must still happen before the keyIndex <= keys.size() check, so an out-of-range call still advances the index just as it does now. The boundary comparisons (<= total, <= list.size()) and the keyIndex - 1 offset stay untouched. A test should enumerate a table with both list entries and keys and check that the exact sequence and count of elements match what the code gives today, including what happens at the last element.